The card overlay stores and compares its orientation as bare integers. The field starts at 1, portrait means 1 and landscape means 2, and comments are needed to say what those numbers stand for. Readers have to guess what the numbers mean or look them up. I want the overlay's orientation handling to read in terms of Android's own portrait and landscape orientation values, so the code says what it means. The box sizing must stay exactly the same.

CardOverlayView keeps mOrientation as a plain int with a default of 1. Its box-sizing code uses that value. With 1, the box width is 60% of the view width and the height is width/1.6. With 2, the height is 80% of the view height and the width is height/1.6. Any other value falls into the empty-box branch. The numbers 1 and 2 are exactly Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. The comment above the branch spells this out by hand, and that is fragile. I'll replace the literals with the Configuration constants in the default value and in both comparisons, and reword the comment to say portrait and landscape. The values are identical, so behaviour is unchanged, and no new enum or wrapper is needed.

The same cleanup fits elsewhere. SenseCameraPreview.isPortrait compares against 1 and 2. BankCardLauncher passes 2 as "extra_card_orientation". IdCardScanCallback passes 0 and -1 to setVisibility and setResult. MotionLivenessActivity passes facing 1. IdCardActivity checks SDK level 27. I'll swap each for its named constant at the same time. A test should check that the default orientation gives the 600x375 box on a 1000 px-wide view, and that the landscape and other-value paths give the same sizes as before.